Several Robolectric test classes each carry their own private copy of the same helpers. There is the email-login routine that calls emailLogin and stores the access_token under "token". There is a looper-idling loop. There is the visible-text collector. GameSubFragmentTest also rebuilds the whole "log in as mira, advance the clock, start MainActivity" setup that MainTabsTest already does. These copies drift apart, and a fix to one misses the others. The tests should share one implementation of each helper, so that login and startup behaviour stay the same across test classes and stay easy to maintain.

Right now GameSubFragmentTest's libraryOfLoggedInUser builds a form with mira's email and password. It calls NetWorkManager's emailLogin with blockingFirst and puts the access_token into SPUtilsUser under "token". It advances ShadowSystemClock by ten minutes and then builds MainActivity through Robolectric with an explicit Intent. Only after all that does it click the second tab. MainTabsTest.loggedInMain does essentially the same thing. It also carries the comment explaining why the clock advance matters: MineFragment drops loads made within 3 s of elapsedRealtime 0. HomeFragmentNewTest and DetailTabsTest each keep their own private login, and HomeFragmentNewTest also has its own idle and texts.

The cause is plain duplication. The clean fix is to pick one owner for each helper and make it public. Login lives in SearchActivityTest.login, and MainTabsTest.loggedInMain calls it. In this file, libraryOfLoggedInUser calls MainTabsTest.loggedInMain and then does only its own part, the tab click. idle here becomes public so that HomeFragmentNewTest can import it statically instead of keeping its copy. texts in MainTabsTest becomes public for the same reason. I could add a new shared utility class instead. But the helpers already live in test classes, and reusing them keeps this change small. The cost is that test classes now depend on each other, which I accept.

The main thing to watch is behaviour. The shared loggedInMain must still advance the clock before starting the activity, or MineFragment will quietly drop loads and the library tab could come up empty. The login must stay identical, with the same credentials and the same "token" key. Whether loggedInMain also calls visible() the way the old code here did still needs a look. The tab-click logic depends on layout. Once the duplicates go, a good number of imports become unused and need pruning: Intent, Robolectric, RuntimeEnvironment, ShadowSystemClock, Duration, HashMap, Map, NetWorkManager and SPUtilsUser.

No new test is needed. The proof would be that GameSubFragmentTest, MainTabsTest, HomeFragmentNewTest, DetailTabsTest and the other reworked classes still compile and pass. That would show that the shared helpers reproduce the old per-class behaviour.